The injection code in TimePickerFragment casts values taken from the component's providers to UnitFormatter and DatePickerRelays. The casts add nothing and keep an otherwise unneeded import. The method should do the same injection without the extra casts and without that import.

Right now `inject` casts the incoming `MotoActivityComponent` to `UiComponent`. It then reads `impl.appComponent.unitFormatterProvider` and `impl.activityComponent.datePickerRelaysProvider`, and casts each `get()` result by hand before passing it to `ViewBindings2.injectUnitFormatter` or assigning it to `relays`. The `UnitFormatter` cast is the only reason `app.fuel.UnitFormatter` is imported. I'm assuming those provider fields are generically typed, so `get()` already returns the right type and the casts are noise. I still need to confirm the declarations of `unitFormatterProvider` and `datePickerRelaysProvider`. If either one is a raw `Provider`, dropping the cast will not compile, and that provider's field type would need fixing.

I'm keeping the outer `(UiComponent) component` cast. The method signature takes `MotoActivityComponent`, so that cast is still needed to reach `appComponent` and `activityComponent`. Runtime behaviour doesn't change: the same objects are fetched and assigned. So compiling cleanly is the check that matters. A test that injects the fragment and asserts `relays` and the unit formatter are non-null would confirm nothing regressed.